ParkingRecordsActivity cannot be read or maintained. It calls data binding, the refresh layout, the RecyclerView adapter, Retrofit and the Rx pipelines through short, unclear names, such as a static call to set the content view, a bare field write to turn off pull-to-refresh, and single-letter subscribe methods. Several imports also point at packages where the binding class, CarIdentity, ArrearageService and PlateColorApi no longer live. The activity should build against the current module layout and use the libraries' normal public APIs. Its behaviour must stay the same: paging, load-more, identity certification routing and error toasts.

Right now the activity builds its binding with f_2.d(this, layout). It turns off pull-to-refresh by writing refreshLayout.B = false, attaches the load-more listener with refreshLayout.y(...), ends a load-more with g(), and toggles load-more with w(boolean). It refreshes the list with recordAdapter.a_4.b(). The network calls chain e(e.a.p.a.b).b(e.a.j.a.a.a()).c(onNext, onError), with anonymous e.a.m.b_2 callbacks whose single method is a(Object). Responses are cast to a0 and checked with a() and b. None of this says what it does, and every other activity in the module has the same problem. The fix is to express each call through the names the libraries publish.

From how each call is used, the mapping is clear. f_2.d sits where DataBindingUtil.setContentView belongs. The e/b/c chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback type is io.reactivex.functions.Consumer with accept. a0 is retrofit2.Response, with isSuccessful() and body(). The retrofit b(Class) call is create. On the refresh layout, the B field is the enable-refresh flag, y is setOnLoadMoreListener, g is finishLoadMore, and w is setEnableLoadMore. a_4.b() on the adapter is notifyDataSetChanged(). Several imports also have to follow the moved packages. ParkingRecordsBinding now comes from app.parking.databinding, CarIdentity from internal.core.data.model, ArrearageService from core.sdk.api.service.car and PlateColorApi from core.common.api.service.car.

I could introduce typed Consumer<Response<CarIdentity>> generics or method references while I'm in here. I'd rather keep the raw Consumer and the explicit casts for now, so the change is purely a rename and behaviour cannot shift. Tightening types can come later. For the same reason I keep CarListSuccessConsumer and CarListErrorConsumer as they are, and leave ErrorMessages.getNextLink and getErrorMessage taking the raw response. Both should probably accept a retrofit Response, which needs a quick check.

I need to watch the edge cases. Replacing the direct field write B = false with setEnableRefresh(false) goes through the setter. A setter may also record that refresh was set by hand, but the effective result, no pull-to-refresh, is the same. The order inside updateRecords has to stay as it is: finishLoadMore only when isLoadingMore, then reset the flag, then enable load-more only if nextLink is non-empty and set recordAdapter.isLastPage to match. nextLink is still stored before updateRecords runs. The failure paths still call updateRecords(null) after dismissing the loading dialog. The identity click still opens UploadCarIdentityPicActivity only when the identity is not certified, and shows a toast when the response is unsuccessful.

Other activities get the same treatment: the month-card service screen, the in-road order list and the home page. Their refresh layouts and Rx chains map the same way. Any Consumer helpers that still implement the b_2/a interface, such as the car-list and load-more listeners, probably also need converting to Consumer.accept and the refresh layout's listener interfaces. Otherwise subscribe and setOnLoadMoreListener will not accept them. I should check each one.

A test should pin down these points. Loading a page with a non-empty next link leaves load-more enabled and isLastPage false, and an empty link does the opposite. A load-more completion calls finishLoadMore exactly once and clears isLoadingMore. Switching cars clears the list, and skips the request for an unauthenticated car. An uncertified CarIdentity response starts the upload activity, while a certified one does nothing. Pull-to-refresh stays disabled after onCreate.